On another user's profile, after I follow them and go back to the same open profile, tapping the follow button again should ask me to confirm unfollowing and then unfollow them. Today the profile doesn't seem to register that I'm now following, so the second tap probably doesn't offer to unfollow. That leaves people stuck until they reopen the profile.

In UserProfileViewModel, the follow/unfollow action calls the repository and then dispatches followResult with the flipped state. That updates the button text, but it never touches the followed flag on userInfo.value. My guess is that the tap handler on llFollow reads that cached flag to decide whether to follow directly or to show the unfollow confirmation. So after a follow, the next tap on the same screen still sees "not followed" and never asks. The simplest fix is to set userInfo.value?.followed to the new state right before dispatching the result. The safe call covers a null userInfo. I prefer this to refetching the profile after each tap, which adds a request and a window where the flag is still stale. I also prefer it to keeping a second flag in the screen, which would duplicate state that already lives in the view model.

The relation test should extend the existing flow. Once the follow and the fans list have been checked, it goes back to the still-open profile and taps llFollow again. It then takes ShadowDialog's latest dialog as an AlertDialog and clicks the positive button. Finally it waits until the backend no longer lists b in a's follows and tvFollow reads "关注TA". This pins both the confirmation prompt and the real unfollow on the server.